The radio station fragments (New Hits of Bollywood, Radio Dil Se, Bolly Bop Hindi and the others) leak resources when they are destroyed. The phone-call listener stays registered. The stream metadata manager keeps running. The favorites database stays open. A loaded native ad is never released. The two-minute "return to player" timers can pile up when the user opens the radio list, favorites or equalizer several times. A native ad that loads after the fragment has detached can crash on a null activity. I want each fragment to release everything it acquired when it goes away. This matters so that switching stations repeatedly does not leak memory, leave stray callbacks or crash.

Today onCreateView builds the PhoneStateListener as a local variable and registers it with the TelephonyManager. It is never unregistered, because nothing else can reach it. onDestroy only cancels the timer. The listener outlives the fragment, and it keeps muting a player that no longer belongs to a visible screen. The AudiostreamMetadataManager singleton is started but never stopped. The FavoriteDatabase is opened and never closed. Any mNativeAd that is still loaded is left alive.

The first fix is to promote the listener to a field, phoneStateListener. Then onDestroy can call listen with LISTEN_NONE on it. I look up the TelephonyManager again through getActivity() at that point. In onDestroy the activity should still be attached, but I still guard against a null manager and a null listener. The null listener case covers a fragment that never got far enough to build one. In the same place I stop the metadata manager and close favoriteDatabase if it is non-null. I also destroy and null out mNativeAd. Stopping the singleton unconditionally assumes stop is harmless when nothing is playing. That probably holds, but it is worth a check.

The ad handling has a second issue. The back-press dialog's buttons destroy mNativeAd but leave the reference set. A later destroy in onDestroy would then call destroy twice on the same object. Setting mNativeAd to null after every destroy keeps the state honest. In onNativeAdLoaded, getActivity().isDestroyed() throws when the fragment is already detached. So I check for a null activity first and destroy the incoming ad in that case. If an earlier ad is still held when a new one arrives, I destroy it before replacing it. Otherwise each reload would silently drop a live ad.

The timers have a similar pattern. MoreRadios, the favorites view and the equalizer view each create a new Timer and schedule the two-minute (120000 ms) return. The old timer reference is overwritten without being cancelled, so several pending tasks can fire in a row. Only the last one would be cancelled in onDestroy. Cancelling any existing timer before creating the new one keeps exactly one pending return. I prefer this to a single shared Timer with re-scheduled tasks, because a cancelled Timer cannot be reused. Also, the current code already treats timer as replaceable.

These fragments are near-copies of each other. The same edits apply to every station fragment, including Radio_Dil_Se_Fragment, Bolly_bop_Hindi_Fragment and the rest. In each one I need to check that the listener field name does not clash and that TelephonyManager and Context are imported. One stale comment notes that mNativeAd still holds the destroyed ad after a button press. It no longer applies and should be trimmed.

A test should check three things. After the fragment is destroyed, a simulated ringing state no longer mutes the player, and the database reports closed. Calling MoreRadios twice schedules only one pending task. Delivering onNativeAdLoaded after detach destroys the ad without throwing. Finally, pressing a dialog button and then destroying the fragment must not call destroy twice on the same ad.